The heart-rate equipment screen still uses the old connection-listener event names and reports to its own callback. The other equipment-selection screens are moving to the shared listener interface and the shared step flow, so this screen no longer fits with them. It should follow the same contract. A ready link should finish detection, a lost link should resume the device and then report the failure with the current state, and choosing a running type should advance to that type's protocol.

Today the anonymous `ConnectionListener` in `HeartRateFragment` implements `onLinkEstablished`, `onLinkLost`, `onPaused`, `onResumed`, `onWorkoutStarted`, `onWorkoutStopped`, `onStatusChanged`, `onMessage` and `onDeviceInfo`. It reports through `callback`: `onDeviceReady()` when the link is up and `onDeviceFailed(state)` after `device.resume()` when it drops. The selection handler calls `callback.onEquipmentSelected(runningType.protocolCode)` for every `RunningType` whose `id` equals the selected type. That means duplicate ids report more than once and an unmatched id reports nothing. The sibling fragments are switching to the listener methods `onUnpause`, `onHalt`, `onPause`, `onAutoResume`, `onNewWorkout`, `onAdapterNotDetected`, `onStatus`, `onSample` and `onDependencyMissing`, and they drive `stepController`. This class has to match them or it will no longer satisfy the interface.

I map the link-up event to `onUnpause` → `stepController.detectionFinished()`. I map link-lost to `onHalt`, which keeps the ordering: `device.resume()` first, then `stepController.detectionFailed(state)`. The remaining handlers stay empty but are renamed. `onSample` keeps the `DeviceMessage` parameter and `onDependencyMissing` keeps the key/value pair. The selection handler calls `stepController.setNextStep(protocolCode)` with the same matching loop.

The listener methods between these hunks still need a look against the interface. I also need to check whether `callback` is still used anywhere afterwards. Tests should pin down three things: `detectionFinished` runs once on unpause, resume happens before `detectionFailed` receives the current state on halt, and `setNextStep` receives the matching `protocolCode`.